When several rows share one pagination presenter, they all read a single pagination value held by the presenter. That value comes from whichever row bound first and is overwritten whenever any row appends items. One row's last-page state therefore controls whether other rows load more. Each row should track its own pagination, so paging in one row no longer stops or misdirects paging in another.

Right now PaginationListRowPresenter keeps a presenter-level `pagination`. It is set in binding only when it is still null, so the first bound item wins. It is replaced in the update path each time a row gets a new batch. The paging callback's `isLastPage()` reads that shared field and treats null as last page. So a row whose neighbour hit its last page stops loading, and a row can keep loading on another row's state. The URL and type are already stored per ViewHolder, and pagination belongs with them.

I'll add a `pagination` field to the ViewHolder. I'll set it in binding next to `paginationUrl` and `paginationType`, and refresh it when items are appended. `isLastPage()` will read the holder's value. I'll leave the shared field in place because other code may still read it. That is less invasive than removing it, though the shared field probably deserves a look later. Subclasses such as the search row presenter should pass `viewHolder.pagination` to their load request. I'll apply the same per-holder fix to the sibling PaginatedRowPresenter (`loadPolicy`) and ProgramRowPresenter. A null pagination on a holder still counts as last page. A test should bind two rows with different pagination, append a final page to one, and check that the other still reports not-last-page.